The reactive code on the menu screen calls RxJava operators under short, meaningless names such as Observable.a, .c and .d. In this result mapper the same name a stands for at least three different operators. Nobody can tell from the source whether a call wraps a value, applies a transformer or combines two streams. That makes the code slow to review and easy to break. The mapper, and the reactive code around it, should call each operator by its real public name. The screen's behaviour must not change.

In the MenuSuccess branch, MenuResultMapper builds a past-orders source. If menuScreen is a MenuEntry.PastOrder, it wraps a SuggestedOrdersLoader.Action for that location and pipes it through the transformer from AnalyticsHelper.toFlowable. Otherwise it emits emptyPastOrders(). It then pairs that source with hiddenCategoriesSource, hidden categories first, because that is the order in which MenuScreenStateCombiner casts its arguments. Every other result yields one view state built with empty past orders and empty hidden categories. The trouble is that all of this goes through Observable.a, which means a single-value factory in one place, a transformer application in another, and a two-source combine in a third. The reader has to guess which overload is meant from the argument types.

I want to give each call its real operator name: just for the single-value wrappers and compose for applying the transformer. For the pairing I am choosing combineLatest rather than zip. A screen state should come out whenever either input emits, and the hidden-categories source may probably emit more than once. The argument order has to stay exactly as it is so the combiner's casts still line up. The null check on pastOrdersSource and the non-success fallback keep the same logic.

The same naming problem runs through the code that uses this mapper. In MenuScreenViewModel I expect to use startWith for the Initialize event, flatMap into ViewEventMapper, onNext in dispatch, and compose and observeOn in loadMenu. ViewEventMapper should flatMap into this mapper. The older rx code in the activity and the banner fragment should get the same treatment. A test should check three things. A PastOrder entry must combine the hidden categories with the loaded past orders. Any other entry must get emptyPastOrders. A result that is not MenuSuccess must still produce exactly one view state.